The detail-page view model still publishes beans through LiveData with a cryptic single-letter method, `o(...)`. It also resolves the game lifecycle service through the local `MethodRegistry` helper. The surrounding fragments and click handlers are moving to the standard LiveData API and to the foundation interface bus, so this class now differs from its callers and neighbours. That makes it hard to read and harder to keep consistent. The view model should publish head, hidden, pinned and order beans through ordinary LiveData calls. It should look up `GameLifecycle` the same way the rest of the detail code does, with no change in behaviour.

Today `GameDetailViewModel` sorts the card beans from a detail response into several LiveData holders. `dispatchHeadBean` and `dispatchHiddenBean` push a bean when its type matches. The two pinned dispatchers set a pinned type first: 1 for `DetailPinnedAutoBean` and 0 for `DetailPinnedBean`. The order dispatcher forces ctype 4 on `OrderAppCardBean` before publishing. Every one of these publishes with `o(...)`, a name whose meaning is unclear from the code. Later in the response handling, `MethodRegistry.get(GameLifecycle.class)` is called, and `setVisible` is passed whether the head bean's ctype equals 15.

The need is consistency. The related files are being rewritten in the same pass. `GameDetailFragment` now calls `InterfaceBusManager.callMethod(...)` for `GameLifecycle` and `ChildModeConfig`. `ClickEventManager` does the same for `CardEventHandler`. `AppListFragment` publishes its reload signal with `setValue(true)` instead of `o(true)`. If this view model kept the old forms, the detail page would reach the same lifecycle service through two different lookup paths, and readers would have to work out what `o` means.

I am replacing each `o(...)` with `setValue(...)` and not with `postValue`. `setValue` keeps the current behaviour of a synchronous, immediate update that the view model reads right away. One example is `headLiveData.getValue()` being read a few lines later to decide visibility. `postValue` would defer that update and break the read. This assumes the dispatchers run on the main thread as they do now, which probably still needs a quick check. For the service lookup I call `InterfaceBusManager.callMethod(GameLifecycle.class)` and import it from the foundation apikit. The `setVisible` argument and the null guard on the head value stay exactly as they are.

While here I also move the `CollectionUtils` import down among the other `com.huawei` imports; that is cosmetic. `MethodRegistry` is still used in other files not touched in this pass, so I leave the class itself alone and only check that nothing in this file still references it. The fragment also starts using framework names such as `onCreate`, `getActivity` and `getResources`, so this class should only use real LiveData method names as well.

A test should confirm the following. A pinned-auto bean arrives with pinned type 1, and a plain pinned bean with 0. Order beans come out with ctype 4. Head and hidden values are observable immediately after dispatch. With a head bean of ctype 15, `GameLifecycle.setVisible(true)` is called through the interface bus, and any other ctype gives `false`. When there is no head bean, `setVisible` is never invoked.